In the realm authorization page handler, the local variable that holds the realm's crumb title is named `objKey`. It reads like a lookup key, but it actually holds a localized display title, either the edit title with the realm name or the generic create title. Give it a name that says what it holds, so the crumb-building code is easier to read. Behavior stays unchanged.

In the event handling, the handler reads the master `RealmView` from the request and fills a local `objKey`. If the realm is non-null with an id above 0, it gets `createPageTitle(pi, "EDIT_REALM", realmView.getName())`. Otherwise it gets the localized "CREATE_REALM" message. Much later the value becomes the middle crumb label, between the realm table crumb keyed by `crumbKey` and the `DEFAULT_URL` crumb labelled `pageTitle`. Beside `crumbKey` and `pageTitle`, the name `objKey` suggests a message key rather than finished text, and that confuses readers. This is part of a wider naming cleanup across the admin page handlers. Other handlers are getting descriptive names in place of names like `it`, `message` and `ddder`.

I'll rename it `realmTitle`. It sets it apart from `pageTitle`, which is declared just below and is a different value, so a generic name like `title` would be easy to mix up with it. Only the declaration, the two assignments and the single `addCrumb` use need to change, and the existing comment about the id check still holds. There is no logic change, so compiling is the real check. Any test would just confirm the edit and create crumb labels come out the same.